The interactive prompt never ends when standard input closes, for example when commands are piped in or the user presses Ctrl-D. It keeps looping instead of exiting. Separately, when the server rejects a session and the command is retried after a new login, a failed retry, or a failed re-login, can still look like success. End-of-input should exit cleanly, and the retry's real outcome should be reported.

In goInteractive, a null from readLine is treated like an empty line and the loop continues. Once the stream is at end of input, every later readLine also returns null, so the loop spins without end. I'll separate the two cases. An empty line is still skipped. A null line returns EXIT_REQUESTED, so closing the input acts like typing exit. A test should feed a finite stream with no exit command and check that the method returns EXIT_REQUESTED.

In the NOT_LOGGED branch, doLogin runs and then `logged` is checked. Nothing resets `logged` first, so if it is still true from an earlier session, a failed re-login can pass the check. I'll set `logged = false` before calling doLogin. The retried runCommand result is also discarded today, so a second rejection or failure is silently treated as success. I'll keep that response and return its getErrorCode() when it is NOT_LOGGED or a failure. That probably carries the specific result, not the fixed FAILED the first-attempt path returns. Tests should cover three cases: re-login fails when `logged` was true before, the retry is rejected again, and the retry fails.